On devices whose language has unusual case rules, such as Turkish, the payments experiment variant from the server can fail to match and silently falls back to the default variant. Users should get the same variant whatever their device language.

Today `parseAbTestingJson` looks up the lowercased `PAYMENTS` key. It then passes `value.toUpperCase()` to `Variant.valueOf`, which uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any variant name containing an I then fails `valueOf`. The `IllegalArgumentException` catch swallows the failure and leaves the default variant, so the user quietly lands in the wrong arm of the experiment.

The fix is to upper-case with a fixed English locale (`Locale.US`), since enum names are plain ASCII and should not follow the device language. I could strip case handling entirely by requiring exact server casing, but the JSON value is evidently lowercase-tolerant today, so I keep that. The key lookup still uses `toLowerCase()` with the default locale. "PAYMENTS" has no I, so it is probably unaffected, but it deserves a look if more experiments are added. A test should set the default locale to Turkish, parse a lowercase variant value, and check that the expected variant ordinal is chosen.